The offset-adjustment screen's code for formatting the X, Y and yaw offset text is hard to read. The seek bar callbacks use meaningless parameter names, and the value formatting is cluttered with casts and explicit boxing that add nothing. I want this code cleaned up so it is easy to follow and maintain. The behaviour must not change at all: the three offset labels should show exactly the same three-decimal text as they do today when a slider moves, when calibration data loads from the device, and when the values are reset.

Three seek bar listeners, `linearXListener`, `linearYListener` and `angularYListener`, implement `onProgressChanged(SeekBar, int i, boolean z)`. Each turns the progress into a centred offset by casting `i` to float, dividing by 100.0f, widening to double, subtracting 0.5d and wrapping the result in `Double.valueOf` before passing it to `String.format("%.3f", ...)`. The Y and yaw listeners negate that result. The same wrapping appears where `OffsetCalibationData` results are written into `durationText`, `speedText` and `heightText`, and in `reset()`, which passes `Float.valueOf(0.0f)`. None of these casts or explicit boxings is needed. `String.format` takes varargs and autoboxes. An int divided by a float literal is already float arithmetic, and subtracting `0.5d` promotes the result to double. The names `i` and `z` also hide that they are the progress and the from-user flag.

My plan is to rename the parameters to `progress` and `fromUser` and write the expression as `progress / 100.0f - 0.5d`, negated where it already is. I keep the float division instead of switching to `100.0` or `100d`. That keeps the arithmetic exactly as it is now: the quotient is computed in float and then widened, so the formatted digits cannot drift. The `String.format` calls still take no locale argument, so locale handling stays the same, and the format string stays `"%.3f"`.

The risky spot is the calibration callback. `Double.valueOf` has an overload that takes a `String`. If `getXOffset`, `getYOffset` or `getYawOffset` returns a String, removing the wrapper would make `%.3f` throw `IllegalFormatConversionException` at runtime instead of failing at compile time. I still need to check the return types on `OffsetCalibationData`. If they are float or double, passing them directly is fine, because `Formatter` widens a float to double for `%f`. `reset()` passing a bare `0.0f` is equivalent for the same reason.

A test should pin the label text for representative progress values. Progress 0, 50 and 100 should give "-0.500", "0.000" and "0.500" for X, with the signs flipped for Y and yaw. Progress 50 on the negated listeners yields negative zero, which formats as "-0.000". That is what happens today and should keep happening, so the test should assert it rather than hide it. I also want tests that `reset()` sets all three labels to "0.000` and that a calibration response with result 0 formats its offsets to three decimals. Those tests should run under a fixed default locale so the decimal separator is stable.